In ratio-width mode, received chat bubbles without a bug report button can end up wider than the configured ratio. The early exit that skips the width adjustment should only apply in screen-width mode, so ratio mode keeps bubbles within their intended width.

In the ReceivedViewHolder branch, the code returns early whenever the item at bindingAdapterPosition is a TimeLineItem.Received with isBugReportEnabled false. That skip exists because, in screen-width mode, such a row should keep the unlimited width set at bind time. The condition never checks the mode, though. In ratio mode the same rows also skip the computation from holder.bubbleMaxWidth(RECEIVED_BUBBLE_MAX_WIDTH_RATIO), so they never get the ratio limit, and the width they keep is probably not the ratio width.

The smallest fix is to require isBubbleMaxWidthBasedOnScreenWidth before the early return, and to reword the comment to say so. Rows with an unknown position, or a position holding something other than a received item, already fall through to the ratio width, and they still do. Rows with a bug report button are unaffected in both modes. A test should cover four cases. In ratio mode, a received row without the button gets the ratio max width. In screen-width mode, the same row keeps its bind-time width. Rows with the button get the ratio width in both modes. A row with an invalid position gets the ratio width.